The API client cannot be built or maintained in its current form. It depends on library classes with short, unclear names and reaches into their internal fields. The base address is hard-coded. Signed-out requests still carry an Authorization header built from a missing token. The bookmarked-drills screen and its list callback expect a way to fetch and update a user's favourite practice ids, and a result-handler base class they can subclass, and neither exists. The client should work with the standard OkHttp, Retrofit and Gson builders. The base URL should be overridable through the `api.url` system property, and results should reach the UI thread.

Right now `ApiClient` builds three Retrofit instances and one Gson instance by setting builder fields directly (`this.e.add(...)`, `d.add(factory)`, `this.h = ...`) on types whose names are unclear. `TokenInterceptor` casts the chain to a concrete class to reach its request and fields. Its two modes, 0 and 1, are identical, and any other mode throws a `NullPointerException`. Both modes add `Authorization: Token ${UserManager.token}` without checking the token, so a signed-out user sends the text "null" as a token. The base address "http://api.example" appears four times. `buildUrl` just concatenates onto it, so it does not handle a missing or doubled slash.

I'm rewriting the setup with the public builder APIs: `OkHttpClient.Builder` with `addInterceptor` and `callTimeout` (keeping 200000 ms for the login client), `Retrofit.Builder` with `client`, `baseUrl` and `GsonConverterFactory.create()`, and `GsonBuilder` with the same date format. The old exclusion call passed the filter with flags true and false, which I read as serialization only, so I use `addSerializationExclusionStrategy`. The interceptor becomes a single `intercept` that uses `chain.request()` and `chain.proceed`. It adds the header with `header(...)` only when `UserManager.token` is non-null. I keep the two companion instances so the callers don't change, even though the mode no longer changes anything. The headerless instance still gets no client.

For the base URL I read `System.getProperty("api.url", ...)` everywhere so tests can point the client at a local server. `buildUrl` now trims the trailing slash from the base and the leading slash from the endpoint, then joins them with exactly one. It also accepts a nullable endpoint, because some callers probably pass nullable values. I set `callbackExecutor` to a `Handler` on the main looper explicitly. Retrofit picks the main thread by default only on a device, and the fragment callbacks touch adapters and views.

`ResultHandler` needs several changes. The bookmarks fragment subclasses it as a class with `()` and overrides `resultItem` with a nullable message. `PracticeListCallback` overrides `resultItem` with a typed array. I make the message `String?` and change the variance to `out`, marking the parameter `@UnsafeVariance`, so that a specifically typed handler can probably be passed where the shared callbacks expect a broader type. I also add two `onResult` overloads. The Int one forwards to `onIntResult` and turns a null message into "". The Any one does an unchecked cast to `T?`. The callback classes can then report either kind of result without knowing `T`. A wrong payload type fails only when it reaches a typed override, and that needs a look in `DrillListingCallback` and `PracticeSyncCallback`.

The fragment calls new entry points to fetch and update favourite practice ids. I add them here. Each creates `PracticeApi.PracticeService` from `dataService.retrofit` and enqueues `getFavourites()` or `updateFavourites(map)` with `DrillListingCallback` or `PracticeSyncCallback`. I still need to confirm that `PracticeApi` exposes `retrofit` and that the service interface declares both methods with matching return types. The fragment also imports top-level helpers like `getPracticeIds` from `app.data`, which live elsewhere.

Tests should pin down three things. For `buildUrl`: with and without leading and trailing slashes, and with `api.url` overridden, the result has exactly one separator. For the interceptor: with a null token the request goes out unchanged with no Authorization header, and with a token set the header reads "Token <value>". For `ResultHandler`: the Int `onResult` reaches `onIntResult` with "" for a null message, and the Any overload reaches `resultItem` with the payload.